Universal Image Loader is set up lazily in scattered places: individual adapters and the gallery view check `isInited()` and init it themselves, and tests init it in `@Before` methods. I want it initialised once for the whole app, so screens and tests can rely on it without each setting it up.

Right now `ImageAdapter`, `LewanClassAdapter`, `WodeShoucangAdapter` and `MyPagerGalleryView` each guard with `isInited()` and call `init(ImageLoaderConfiguration.createDefault(...))`. `MyPagerGalleryView` only does so when it has ads. The tests (`WodeTest`, `LoginTest`, `RalleraScreensTest`) each carry a `@Before` that inits the singleton. Their comments say FrameActivity or the recommend tab would normally have done it first. So correctness depends on which screen happens to open first. Any path that reaches an `ImageLoader` call before one of these spots runs would probably fail. Adding more guarded copies would keep that fragility, so I'd rather do it in one place that runs before any activity. An Application subclass's `onCreate` is the likely spot, though I still need to check what already exists there and in the manifest.

With that in place I can drop every guard and every `ImageLoaderConfiguration` import from these classes. The `ImageLoader` imports stay in the adapters and the gallery view, because they still load images. In the tests I drop the `@Before` methods, `org.junit.Before`, and in `RalleraScreensTest` the now-unused `RuntimeEnvironment` import. Robolectric should run the application's `onCreate`, so the tests should keep passing without their setup. That is the check to pin down: avatar and ad images load in those tests with no per-test init.